The code is full of magic values. It compares SDK levels with bare numbers like 14 and 24, and it opens SharedPreferences with mode 0. Across the app, preference names, request paths, analytics screen names and the SIP port are written in as literals, and one dialog passes a raw theme number. All of this should use named Android constants or shared definitions, with behaviour unchanged, so the intent is readable and the values stay consistent.

In Utils, the alert builder picks the themed constructor when Build.VERSION.SDK_INT >= 14, and fromHtml switches to the flagged Html.fromHtml overload at >= 24. getCountrySaved and getIdentifier already use DataStore.PREFS_NAME, but they pass 0 as the mode. Each literal matches an Android constant. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 24 is Build.VERSION_CODES.N, and 0 is Context.MODE_PRIVATE. Swapping them in keeps the same comparisons (>=) and the same mode, so behaviour does not change. The only gain is readability and lint friendliness.

The same cleanup reaches past this file. RecommendActivity, ConfirmActivity and SplashActivity still write "juasapplive_prefs" by hand. Those should move to DataStore.PREFS_NAME, which probably holds that same string; I need to check that before relying on it, or users could lose their saved settings. Request paths, tracker screen names and the SIP port string should become DataStore fields, and I must keep their values exactly as the literals were. CallActivity passes 5 as a dialog theme. That should become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and I should confirm the value matches so the dialog looks the same. Files that now use Context.MODE_PRIVATE or DataStore need the imports. There is no new logic to unit-test. The best check is that preferences saved before the change still read back, and that requests still hit the same endpoints.